The parser interface passed to VKApiManager's `execute` and to the chain calls has an opaque name, `f_2`, which tells callers nothing about its role. Give it a descriptive public name, since external managers and request classes must import and implement it.

Today `execute` and the open `a` factory in VKApiManager take an `f_2<T>?` parser. That is a fun interface that turns a method's whole {"response": ...} JSONObject into the result. The name is unclear, and it leaks into every subclass and caller. ExternalApiManager overrides `a`, AnonymousTokenChainCall and MethodChainCall carry the parser, and VersionedApiRequest holds one as `domain`. I'm renaming the type to VKApiJSONResponseParser and keeping its single method `a` and its package as they are, so implementations and lambdas keep working. The only thing that changes is the type name at each use.

Because `a` is open and overridden, the base signature and the ExternalApiManager override have to be renamed together, or the override stops matching. Each import of `com.vk.api.sdk.f_2` needs updating too. Other references to f_2 across the project probably exist and still need a search. For tests, I'd check that a lambda parser passed to `execute` still compiles and still reaches MethodChainCall's `f` field.